In one of the `LevelsPlayTest` cases, tapping the puzzle's goal cell is written out by hand. The test walks the level's cell grid and compares each cell with the goal row and column read by reflection. That is hard to read and can drift from how other tests tap the goal. The step should read as one plain "tap the goal" action.

Right now the test loops over every row of the level's private `cells` grid. For each `HexButton` it reads `goalRow` and `goalCol` again through the reflective `field` helper, and it calls `game.tap` on whichever cell matches. Those reflective reads happen on every cell. The loop would also tap more than once if the grid somehow held two matching cells. None of this has anything to do with what the test actually checks: that the solved trail's arrows leave the stage, followed by a late frame.

I want to replace the loop with a single `tapGoal(game, level)` call so the intent is obvious. I still need to confirm that `tapGoal` exists in this class with that signature, or add it there. Its lookup must match the current behaviour: find the cell whose row and col equal the goal fields and tap it. The assertions after the tap stay as they are. The first is that the arrow loses its stage within 3 frames; the second is the 400 ms sleep. The test should pass exactly as before.